Several VIP screens pass or compare activity result codes as the bare number -1. Readers need a comment just to learn that it means "OK". These spots should use the named Android result constant, so the meaning is obvious and the explanatory comments are no longer needed.

In ReplenishSignInCallback, a successful make-up sign-in does several things. It increments signAllDays on the outer activity and puts the new total into an Intent under "SIGN_ALL_DAYS". It then calls setResult(-1, intent) and refreshes the history view. A comment is the only thing telling the reader that -1 is Activity.RESULT_OK. The same literal shows up in ServiceDescSaveCallback and BindPhoneCallback. It also appears in the two onActivityResult checks in MyPromoteActivity, and probably in other places I still need to look for.

The fix is to import android.app.Activity and write Activity.RESULT_OK. I am not adding a local constant, because the platform constant already exists and is what callers compare against. Behaviour does not change, since the value is the same. I'll cut the "-1 is RESULT_OK" part of each comment but keep the note about the "SIGN_ALL_DAYS" extra. A test should check that after a successful replenish the activity result is RESULT_OK and the extra holds the incremented count.